The share-panel code and its test refer to the widget style through the binary form `SocialShare$UIWidgetStyle`, imported as if it were a top-level class. The nested enum should be referenced the normal Java way, so that the share popup, factory, click listener and tests compile and read cleanly.

Right now the test imports `com.baidu.cloudsdk.social.share.SocialShare$UIWidgetStyle` and passes `SocialShare$UIWidgetStyle.IOSLIKE` to `SharePopup.show`. `UIWidgetStyle` is probably a nested type of `SocialShare`, and `$` is only its binary name. The clean source form is `SocialShare.UIWidgetStyle`. The test already imports `SocialShare`, so I can drop the extra import and write `SocialShare.UIWidgetStyle.IOSLIKE`. I could import the nested type directly instead, but qualifying it through the outer class keeps one import and matches what I'm doing elsewhere.

This has to change everywhere together. `SharePopup` uses the type for its `style` field, for `show` and for `getStyle`. `ShareViewFactory.createView` compares the style against `IOSLIKE`, and `ShareClickListener` passes `DEFAULT`. Other references probably exist and still need a search. Nothing changes in behaviour. The existing test should still pin that the IOSLIKE style puts an `IosStyleSharePanel` in the popup's content view.